LazyInit, the per-index lazy value builder, is written against a layer of short-named helper types (fe.Callback, pd.Unit, pd.LazyValue, r2.StateFactory, jf.EnumSerializerFactory, je.RandomHolder and others) instead of the Kotlin, coroutines, serialization, Compose and Ktor APIs they stand for. That makes the class hard to read. It cannot be checked against the real libraries, and it doesn't fit the rest of the codebase, which is moving to the standard types. LazyInit should use those library types directly, and every index should still return the same values as before.

LazyInit today implements fe.Callback and exposes its work through create(). It switches on index, and each branch builds one value. There are enum serializers for Ktor's Month and WeekDay and for the reaction enums, snapshot states seeded with CardFilter.All and an empty string, and the IO dispatcher. There is a random port-like integer, lists of loaded services, and list serializers for Segment and SavedLine. Every one of these goes through an alias-like helper: EnumSerializerFactory.create, StateFactory.stateOf, ListHelpers.firstOf, SequenceHelper, RandomHolder.DEFAULT.getImpl(), IODispatcher.INSTANCE and DispatcherRegistry.context. Even the imports for Month and WeekDay come from a package called id, while the serializer names in the same branches already say "io.ktor.util.date.Month" and "io.ktor.util.date.WeekDay". Nothing about the behaviour is wrong. The problem is that the names hide which real APIs are involved.

The fix is to point each reference at the library type it really is. Callback becomes kotlin.jvm.functions.Function0, so create() has to become invoke(), because that is the method Function0 declares. Unit and LazyValue become kotlin.Unit and kotlin.Lazy. LocalKey and StaticLocalKey become ProvidableCompositionLocal and StaticProvidableCompositionLocal. ListHelpers.firstOf becomes CollectionsKt.first, and SequenceHelper becomes SequencesKt. ListOfSerializer becomes ArrayListSerializer, and EnumSerializerFactory.create becomes EnumsKt.createSimpleEnumSerializer. Month and WeekDay now import from io.ktor.util.date, which finally agrees with the serial names written beside them.

Some branches need more care than a one-for-one rename. StateFactory.stateOf(x) takes one argument, but SnapshotStateKt.mutableStateOf takes the value and an equality policy. I pass structuralEqualityPolicy() explicitly, which is probably what the default argument would give. For the dispatcher branch, DispatcherRegistry.context and IODispatcher.INSTANCE become Dispatchers.INSTANCE and Dispatchers.getIO(). That leaves the CoroutineContextHolder and IODispatcher imports unused, so they go. For the random branch, RandomHolder.DEFAULT.getImpl().nextInt(2147418112) becomes a direct Random.Default.nextInt(2147418112). The + 65536 offset and the comment about the 65536 to 2147483647 range stay as they are. The threadSession cast in case 16 changes from LazyValue to Lazy, and getValue() is still the call.

I considered keeping thin wrappers under the old names and having them delegate to the real types. That would keep this file's text stable, but it keeps exactly the indirection that makes the code unreadable. It would also mean two names for each concept. The other files in this effort already reference Function0, Function2, kotlin.Unit, Composer and Modifier directly, so a direct reference here is consistent with them.

Because the interface method changes from create() to invoke(), any caller that treats LazyInit as a Callback and calls create() has to move to Function0 and invoke(). I still need to look at where LazyInit instances are built and consumed, including anything wrapped in a Lazy. The Compose locals in cases 11, 19, 20 and 28 only read a static key, then return null or a default, so only their declared types change. The fields I still read, such as HostKeys.key and CompositionKeys.key, also need a look, so their declarations carry the matching library types.

A test should call invoke() for each index and check the result. Cases 25 and 26 should give serializers whose descriptor serial names are the Ktor date names. Cases 22 and 23 should give mutable states holding "" and CardFilter.All. Case 27 should give the IO dispatcher, and case 21 should give Unit. Case 10 should stay within 65536 to 2147483647 across many draws. An unknown index should still return Fallbacks.DEFAULT, as the class comment promises.